The video upload activity calls Lottie, Glide and the utilcode string helpers through short, unclear names: a one-letter method on the loading animation, a bare helper class for string lookups, and an anonymous image-target class with a one-letter callback. Nobody can tell from reading it what these calls do, and they probably don't line up with the libraries' documented public API. I want these calls to use the libraries' documented names, so the code is readable and builds against the real dependencies. What the user sees must stay the same: the publish-button text, the progress percentages, the loading animation and the video thumbnail sizing.

Right now the activity drives its Lottie `loadingView` with `u()` when publishing starts and `j()` at every stopping point. Those stopping points are the submit success and failure callbacks, the upload-error case 100 in the handler, the last tick of the fake-progress countdown, and its `onFinish`. The button text comes from `a0_2.d(R.string.publishing_str, …)` with a progress value, and plain strings come from `a0_2.c(id)`. The thumbnail is loaded with `Glide.with(this).g().u(videoPath).l(new f_2<Bitmap>() {...})`, and its callback `c(Bitmap, d3.d_2<? super Bitmap>)` reads the bitmap's width and height to size the `RelativeLayout` params.

None of these names explains itself, so every call has to be worked out from context. From how each one is used, `u()` starts the animation and `j()` stops it. `a0_2.d` is a formatted string lookup and `a0_2.c` is an unformatted one. `g().u().l()` is the bitmap request chain, with `c` as the resource-ready callback. I map each of these to the documented API: `playAnimation`/`cancelAnimation`, `StringUtils.getString` with and without format args, and `asBitmap().load().into()`. The target becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I also swap the imports of `c3.f_2` and `a0_2` for `SimpleTarget` and `StringUtils`.

I considered wrapping these calls in small local helpers instead, but that only moves the unclear names somewhere else. Calling the library methods directly is the simplest fix, and it matches how the other activities and adapters are being updated. I also considered `CustomTarget` instead of `SimpleTarget`, since it is the newer Glide choice. It would force an `onLoadCleared` override that this code has never had, so I keep the single-override form. For `Transition` I use the fully qualified name in the callback signature rather than adding another import. That keeps the import block short, and it is how the vap view writes the fully qualified `SimpleTarget` in its inline target.

The arguments need care so that nothing behaves differently. Some `publishing_str` calls pass `String.valueOf(progress)` and others pass a raw int (0, `fakeProgress`, 100). I keep each argument exactly as it is, so the formatted text does not change. The `onFinish` text still concatenates the looked-up string with `100 + "%)"`. The failure path still resets `progress` to -1, hides the loading view and restores the publish label and enabled background. The vod client configuration built from `j1.a_2` is also unclear, but it is outside what I'm touching here. I leave it alone and make a note to look at it separately.

The same substitutions are going into the sibling upload activity, the chest-box adapter and the room vap view. The vap view also moves its event-bus and Kotlin function types to their real names. I need to check that every remaining use of `a0_2`, `f_2` and the one-letter Lottie calls in this file is converted. If one is missed, the stale import either stops resolving or leaves a mixed style behind, so searching the file for the old identifiers afterwards is worthwhile.

For verification, the first bar is that the file compiles against the declared Glide, Lottie and utilcode dependencies. After that, a test should pin down a few things. The button reads the publishing text at 0 when upload starts and follows the progress from messages 112 and the success case. The fake countdown steps by 6 and ends at 100. The animation plays at start and is cancelled on success, on failure and on error. On the failure and error paths the view goes back to `GONE` with the original publish label. The thumbnail's layout params should still come from the loaded bitmap's dimensions.